The comment list's diff callback extends an unclear base type, b.u.a.t.c_2, and overrides methods named only a and b. Sibling adapters are moving to the standard AndroidX RecyclerView and paging types. This callback should use the standard item-callback contract too, with meaningful method names, so the comment adapter compiles and stays readable.

CommentDiffCallback currently extends b.u.a.t.c_2<CommentInfo> and overrides a and b. Going by its Javadoc, a decides whether two items are the same item and b decides whether their contents match. Both compare only getId(). CommentAdapter is being moved onto PagedListAdapter, and its DIFF_CALLBACK field is being retyped as DiffUtil.ItemCallback<CommentInfo>. This class therefore has to become a DiffUtil.ItemCallback, with a mapped to areItemsTheSame and b mapped to areContentsTheSame. DynamicDiffCallback and ItemIdDiffCallback get the same treatment, so this keeps all of them consistent.

I am keeping the bodies exactly as they are. Because areContentsTheSame compares only ids, an edited comment with an unchanged id will not rebind. Changing that is a separate behavioural decision and is outside this rename. Any other code that still refers to c_2, or calls a or b on this callback, probably needs to be checked as well. A small unit test should pin down that both methods return true for equal ids and false for different ids.